The view-binding classes annotate their `inflate` parameters with nullness annotations from an in-project `unnamed` package, including an oddly named `Nullable4`. Tools, linters and Kotlin callers don't recognize these. The bindings should use the standard AndroidX nullness annotations so nullability is understood everywhere.

Each binding class, DialogListBinding included, imports `NonNull` and `Nullable4` from `unnamed`. The `NonNull` marks the return value and the `LayoutInflater` argument, and `Nullable4` marks the `ViewGroup parent`. Why the nullable one is called `Nullable4` is unclear. Lint, the IDE and Kotlin interop probably don't treat these as real nullness annotations, so the contract on `inflate` is effectively lost.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The simple name `NonNull` stays, so its uses need no edit, and the one `@Nullable4` use becomes `@Nullable`. I'd rather do that than keep the homegrown annotations and teach each tool about them. `BindingHolder` and `ViewUtils` stay as they are.

The same swap has to happen in every binding class. One of them, `SliceMaskBinding`, doesn't import `ViewUtils`. I also need to check that the androidx annotation dependency is on the classpath, and whether anything still references the `unnamed` annotations before they are dropped.

The annotations change no runtime behaviour. `inflate` still calls `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag still fails. A compile check, plus lint accepting the nullness, is the main thing to pin down.